The picture grid can end up holding more than four images. When several uploads finish close together, each adds its picture even if the limit has already been reached. Past four, the add cell comes back and the count grows without bound. The grid should stop at four pictures however quickly uploads finish.

Right now getCount returns mSelected.size() + 1 unless the size is exactly 4. That works only if the list never goes past four. Each finished upload posts a runnable to the UI thread, and that runnable adds the local path and the uploaded URL together with no check on the size. If several uploads are in flight when the fourth picture lands, the later runnables push the list to five or more. At that size the != 4 test counts an add cell again. The sibling upload screen has the same pattern with == 4 and needs the same fix.

Making getCount use < 4 alone would hide the add cell but still let the list grow. So I also return early in the runnable when mSelected already holds four entries. The check belongs on the UI thread, because that is where the additions are serialized. Skipping both additions in that case keeps the path list and the URL list index-aligned for the delete handler. A test should finish five uploads back to back and check that the size stays at four with no add cell.